Several click handlers cast their targets to the unclear short names `com.google.android.material.bottomsheet.b` and `androidx.fragment.app.c`, so it is hard to tell what is being dismissed or passed. The casts should name the real types, the bottom sheet dialog and the fragment activity, so the code reads clearly and matches the library APIs it calls.

In this handler, case 0 casts `target` to `com.google.android.material.bottomsheet.b` and calls `dismiss()`. The save-cards path casts `cardSelectionListener.context` to `androidx.fragment.app.c` before passing it to `DialogUtils.showBinPromotionDialog`. Those one-letter names hide intent. I mean the material `BottomSheetDialog` and `FragmentActivity`, so I cast to those types directly. Behaviour should stay the same, provided those names are the same runtime classes the short names stood for. That is the assumption I am relying on.

Every site that uses the same aliases gets the same treatment: the Kotlin and Java click dispatchers, `BottomSheetExpander`, the `RememberChoiceClickListener` field and constructor, and the other `showBinPromotionDialog` caller. Mixing old and new names would leave casts that no longer agree. I still need to check that `DialogUtils.showBinPromotionDialog` accepts a `FragmentActivity`, and that the code creating these sheets builds a `BottomSheetDialog`. If it doesn't, the casts would throw at runtime. A test should tap the dismiss case with a real bottom sheet dialog and check it closes. A second test should open the bin promotion dialog from an activity context without a `ClassCastException`.